Click and impression tracking in our snippet click handlers gets its tracking provider from `x3.e`, a static field of a class in Google's internal measurement package, `com.google.android.gms.internal.measurement`. That is not our API, so any change on Google's side can break tracking. It is also inconsistent, because other branches already read the provider from `AtomicLibInit`. All of these handlers should take the tracking provider from the atomic library's own initialisation point. Behaviour stays the same: track when a provider exists, skip tracking quietly when it does not, and always run the interaction.

In `TaggedClickListener`, three branches track before or alongside their interaction. They are the left-icon tap that updates the selected icon and refreshes icons, the `AccordionSnippetType8View` bottom button, and the `FloatingPillView` tap. Each one calls `x3.e?.getTrackingProvider()?.let { it.trackClick(...) }`. The `x3` import comes from `com.google.android.gms.internal.measurement`, an internal Play Services package with an unclear name, used here as a global holder for our provider. Other code that changes alongside this file points the same way: `ClickDispatcher` has a comment saying one branch uses `x3.e` while the rest use `AtomicLibInit`. The access point is inconsistent, and it hangs off a package we do not control.

The fix is to read `AtomicLibInit.provider?.getTrackingProvider()` in every place and swap the import. I want to keep the `?.` chain and the `let` shape exactly as they are. The comments in these branches depend on that: tracking is skipped when there is no provider. The accordion interaction still runs, receiving a null click action when the bottom button is null. The pill interaction fires only when it has a click action. I am not touching the ordering either, so the left-icon refresh still happens before tracking. I should confirm that `AtomicLibInit.provider` returns the same instance that `x3.e` returned, so that no events are lost or duplicated.

The same replacement has to go everywhere `x3.e` is used, including the dining filter, drawer, maps markers and the other dispatchers. Files that already import `AtomicLibInit` only need the `x3` import dropped. A test should pin down that a mocked provider receives `trackClick` with the expected data for each branch. It should also check that with a null provider, each interaction still runs as before and nothing throws.